Menus currently have no icon button to show. Wherever a menu's trigger icon is expected, nothing clickable appears, so the user has nothing to tap to open the menu. A menu should show a small clickable "⋮" icon that runs the given click action when tapped.

IconButtons currently holds only a lambda that renders text through lu6.b with fixed arguments. Nothing takes a MenuState and a click handler and draws a tappable trigger, so the menu callers that expect one (the ComposeLambdaWrapper kind 20 path) have nothing to call. I'm adding a static render(menu, onClick, modifier, composer, changed). It draws the vertical ellipsis "\u22ee" through lu6.b, wrapped in ClickModifiers.clickable with enabled true and onClick as the action.

I'm copying the pattern the sibling helpers already use, such as PlainRows.textRow and ScreenScaffolds.configScreen: plain text plus a clickable modifier, with no real icon machinery. A null modifier falls back to EmptyModifier.INSTANCE, as it does in ChapterCards and Buttons.textButton. The MenuState and the changed flags go unused for now. A test should check that a null modifier still yields a clickable node, that clicking it invokes onClick exactly once, and that the rendered text is the ellipsis.